The view-binding test checks only a hand-picked list of eight bindings to confirm that each generated field holds the view with its matching id. Any other layout that has a binding class goes unchecked, so a broken or mismatched binding on one of those screens can slip through. Every layout with a generated binding should be covered automatically, so layouts added later are included without anyone editing the test. The check that inflating attaches to the parent only when asked should stay.

Today inflatedBindingsHoldTheViewsOfTheirIds builds a fixed list of eight bindings through a mix of inflate(inflater), inflate(inflater, parent, attach) and bind(view). It runs assertFieldsMatchIds on each one. It also checks that only the binding inflated with attach set to true ends up as the single child of the FrameLayout. The coverage is exactly what someone remembered to list, which is the gap.

I will split this into two tests. The first keeps the attach behaviour: one binding inflated into the parent with true, one with false, then a child count of 1 and assertSame against the attached root. The second walks the fields of R.layout. It turns each snake_case name into the PascalCase class name plus "Binding" and tries to load it from im.vector.app.databinding, skipping layouts that have no class. I key the static methods by name plus parameter count. I prefer inflate with one argument, then inflate(inflater, null, false), and fall back to bind on a freshly inflated layout for merge-style bindings that expose neither of those inflate forms. Keeping a separate list of bindings would drift again, so reflection is the better route.

A loop that silently skips everything would pass while checking nothing. I count the bindings I check and assert the count equals 32, so a naming mismatch or a missing class shows up as a failure. Adding a layout will then require bumping that number, which is acceptable friction. Layouts whose names hold digits or odd segments probably still map correctly through replaceFirstChar, though I should confirm the count against the generated classes.